The vertex placement code in DependencyGraphDialog wraps already-double arithmetic in redundant (double) casts. These add clutter and trip static-analysis "unnecessary cast" warnings. The layout math should read cleanly and must not change where any variable's box lands in the graph.

In DependencyGraphDialog each variable's position comes from its order and that order's running count. yTest1 is 10.0 plus yTest times orderCount[order], and xTest1 is 10.0 plus xTest times (order - minOrder). The 10.0 literal is a double, so each sum is already a double even if yTest and xTest turn out to be ints. That makes the outer (double) casts do nothing. The same warning pattern probably shows up in other files being tidied at the same time.

The safe fix is to drop the casts and keep the expressions exactly as they are. I won't add parentheses or reorder anything, because I want the floating-point results to stay bit-identical. The in-code example, the third variable of order 2 with minOrder 0 placed at x 1010 and y 410, still needs to hold. The increment of orderCount[order] and the insertVertex call with its width formula stay untouched. A test that checks vertex coordinates for a small graph should produce the same positions as it does today.